The avatar in ChildChoiceWidget builds its Fresco hierarchy through the project-local drawee.HierarchyBuilder wrapper. That dependency needs to go, so the widget should rely on Fresco's own hierarchy API while keeping the same circular avatar with a light black placeholder.

Right now ChildChoiceWidget creates a SimpleDraweeView for the avatar and calls HierarchyBuilder.create(resources) from the drawee package. It chains setPlaceholder with the R.color.color_black_10 drawable and setRounding with RoundingParams.asCircle(), then calls build(). The wrapper only repackages Fresco's builder, and only this file is changing, so I'm removing reliance on it in this widget. The plan is to import GenericDraweeHierarchyBuilder and call newInstance(resources), setPlaceholderImage and setRoundingParams directly.

The visual result should be unchanged: a circular 30dp avatar with the same placeholder. I should check whether the wrapper set any other defaults, such as fade duration or scale type, that the plain builder won't set. Every other caller of HierarchyBuilder also needs updating. A quick UI check should confirm the avatar still renders as a circle with the placeholder.